SummaryView has redundant casts that the compiler and IDE flag: `(Paint) null` passed to `plot.setBackgroundPaint` in two chart setups. A `java.awt.Paint` import exists only for those casts. The warnings should go away, and chart rendering should stay the same.

In both chart-building blocks in SummaryView, the plot setup calls `plot.setBackgroundPaint(null)` and then, a few calls later, `plot.setBackgroundPaint((Paint) null)`. The cast adds nothing. The earlier uncast call in the same block already compiles, so the overload resolves without help. Dropping the cast keeps the behaviour: the background paint is still cleared. I keep the second call rather than deleting it, so the change stays a pure warning cleanup and the sequence of setter calls is untouched. Once the casts go, `java.awt.Paint` has no other use in the file as far as I can tell, so I drop that import to avoid an unused-import warning. I still need to confirm nothing else references `Paint`.

This looks like a project-wide pass. TestCallback gets the same treatment: the cast on `Native.loadLibrary` goes, since the generic return already gives `SflibinterfaceLibrary`. No new test is needed. A clean compile with no new warnings, plus charts that still render with transparent backgrounds, is enough.